The layout grid is sized from the graph's geometric extent, so the number of rows and columns and each node's scaled extent depend on how far the drawing happens to spread rather than on how many nodes there are. The grid should be sized by node count. Tree placement with a layout owner also needs to ask the layout state which class the solver gave each node, and to hand the state back when it is done.

Right now the state sets rowCount and columnCount to (int)(unitSize * graph.getExtent()) + 1, and getScaledExtent multiplies a node's value by rowCount / graph.getExtent(), rounded up. That ties the grid to the drawing's spread, which changes with node sizes and positions, so the same graph can get a different grid. I am basing both counts on graph.nodeCount() instead. With unitSize 1 that gives the node count plus one, for example 5 for 4 nodes, and both counts stay equal. In getScaledExtent I cast nodeCount to double, because int-by-int division would truncate the ratio. An empty graph gives a zero divisor there and still needs a look. The comments should describe node counts, not extents.

PlacementContext can now take a LayoutOwner, and with one the solver classifies nodes before placement. So the state needs to expose that. I am adding a classes IntMap read by node, a membership check that reuses isFlagged, and a release step that calls applyPositions. Whatever fills classes probably lives in the solver and still needs checking. A test should pin the row and column counts for a known node count and unit size, and a node's scaled extent against rowCount divided by the node count.